The helper that answers the app's gallery pick with a test picture lives in the matches test package, so tests in other packages cannot reuse it. The community tests now need it, to cover creating a post with a topic and a picture and seeing that post in the feed. The helper should be usable from any test in the app, as the other shared test helpers are.

Today `MainActivity.answerGalleryWithAPicture` sits in the `com.belneza.matches` test helpers beside `storedMatch` and the permission helper. It takes the next activity started for a result, writes a small 40×30 PNG into `cacheDir`, returns it as `RESULT_OK` with a file Uri, and idles the main looper. Nothing in it depends on matches. It belongs with the general helpers in `com.belneza` that already hold `rowTexts` and `rowWith`. I'm moving it rather than copying it into the community tests, because two copies would drift. Once it is gone, this file no longer needs the `Activity`, `Intent`, `Bitmap`, `Uri`, `File` and `ShadowLooper` imports, so they go too. `shadowOf` stays imported because other code in the file probably still uses it.

Callers then import `com.belneza.answerGalleryWithAPicture`. That covers the two test files that already call it and the community test. The new community test should create a post with the chosen topic and a picked picture. It should check that the stored photo URL points at the test backend's uploads path, that the topic matches, and that the post shows in the details feed.